The fill color menu and the other drawing style tools in the format bar still constrain their view type with the old `LayerContainer` interface. They should accept views that expose their layers through `ILcdTreeLayered`. Otherwise the generic bounds and the cast used to read the current fill color no longer line up with the rest of the drawing add-on, and the tools cannot be built against tree-layered views.

Right now `FillColorMenu` declares `S extends ILcdView & LayerContainer`. When it builds the color button, it asks `fillProvider.getFillColorValue` for the current color, passing the map view cast to `LayerContainer`. It then seeds the `ColorBarIcon` from that value, on the assumption that it is a `Color` or null. The sibling style classes carry the same bound: `PointStyleMenu`, `LineStyleMenuFactory`, `ArrowStyleMenu`, `LineSizeMenu`, the style actions, and `BufferAction`. Because they pass `S` along to `ToolItemFactory`, `StyleActionBase` and `ViewDialogAction`, I have to switch the intersection bound to `ILcdTreeLayered` everywhere together. A mismatch anywhere would break the generic chain.

For this class that means three things: swap the import, change the bound, and change the cast to `(ILcdTreeLayered) mapView`. I keep the cast rather than removing it, because `mapView` is probably typed more loosely than `S`. The receiving parameter of `getFillColorValue` probably has to accept `ILcdTreeLayered`, and I still need to look at that. The fill color logic itself does not change. A test should build the menu with a tree-layered view and check that the button icon starts with the layer's current fill color, including when that color is null.